Several names in the game code no longer describe what they hold. The class behind the camp level map is called BattleScreen and stored in GameState.introScreen. GameState.startLevel actually opens the pause or out-of-lives menu, and its flag is named soundOn. These names should describe what the code really does, so tests and readers are not misled.

Today the level map class is BattleScreen, but its own comment calls it the level map screen, and the menu loader builds it into GameState.introScreen. ShowMenuThread's comment speaks of switching to the "intro screen" while it actually returns to the camp map. GameState.startLevel(pause, outOfLives) stores its second argument in a field called soundOn and exposes it through isSoundOn, although the parameter and the doc comment both mean out-of-lives. MapCursor calls startLevel when it means to open the out-of-lives menu. I'll rename all of these: MapScreen, mapScreen, openLevelMenu, outOfLives and isOutOfLives. LoadThread2 becomes MenuLoader. Behaviour must stay identical.

Since this is only a rename, every user has to follow it. That means OptionItem, MessageBox, MapCursor, ShowMenuThread and the loader. CampLevelTest reaches static fields such as isCentering and scrollX through MapScreen.class by reflection, so those string lookups need the new class too. Callers of isSoundOn probably need a look. The tests keep their assertions and only change type and field names. This camp map test should still check that camp zero opens the map with level index 0, and that back then leads to the purchase text.